Several helpers in AppHelpers have names that no longer match what the rest of the app calls them, so the call sites and this object disagree and the build does not line up. The back-press composable, the low-delivery-percentage prompt, the order-rating content composable and the modifier that clips to a shape each need the name the callers use. The file also imports the TriggeredFrom analytics type from a package whose type is probably not the one the code here means. Every caller should resolve against AppHelpers, with no change in what these helpers do.

AppHelpers is a Kotlin object whose entries are @JvmStatic composables and helpers. BackPressHandler takes an enabled flag and an onBack callback. LowDeliveryPercentageSheet takes a LowDeliveryInfo and an AppNavigator. ViewOrderRatingContent takes a rating map, an OrderRatingViewModel, a navigator and a screen name. Each one ends by fetching the restart scope with composer.t() and setting scope.d to a lambda that calls the same function again with changed or 1. clipShape is a small helper that passes a modifier and a shape to the graphics-layer builder with clip set to true. The when-branches "a" through "d" each call it to build their itemModifier.

The trouble is naming. Across the project, helpers are being moved to names that say what they do. The sibling ComposeParcelUtils getters now go by getStringKey names, and the Icons initializer calls those new names, casting each result to OffersState. AppHelpers still exposes its old names, so anything that calls it by the intended names will not compile. The import has a similar problem. The file uses TriggeredFrom as a type, but the analytics.TriggeredFrom it imports is probably not the type meant here. The type the code actually wants is DeckType in app.analytics.

I will rename the four functions in place: OnBackNavigation, LowDeliveryPercentageDialog, OrderRatingContent and clipToShape. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two public entry points for every helper, and the rest of the change already moves callers to the new names, so I am not adding wrappers. For the import I will bring in app.analytics.DeckType under the alias TriggeredFrom. Every TriggeredFrom reference in the file then resolves to the intended type without touching each use. A full rename of those uses would be tidier, but it would spread the change across many unrelated lines.

The renames have to reach the self-references. Each restart lambda calls its function by name, so BackPressHandler, LowDeliveryPercentageSheet and ViewOrderRatingContent inside their own scope.d blocks must change too. Otherwise they would point at a name that no longer exists. All four itemModifier sites in branches "a" to "d" must switch to clipToShape. The group keys passed to composer.X (347087523 and 250156343) stay as they are, as do the changed-bit handling and the arguments. Recomposition groups therefore keep their identity, and only the names move. Because these are @JvmStatic, Java callers see the new names as well. Every call site outside this file, in Kotlin or Java, still needs a look and an update. The same goes for any other file that imports analytics.TriggeredFrom and expects it to be the same type used here.

One edge to watch is the alias. Anything in this file that really needed the old analytics.TriggeredFrom would now silently get DeckType. I want to check that each use only needs what DeckType provides, such as its values or its role as a parameter type. Inside the rating composable a navigator name is shared with the outer scope. That is untouched, but I will confirm the renamed function still shadows nothing new.

A test should pin down that the project compiles with callers using the new names. It should check that triggering a recompose of each renamed composable goes back into that same function through the restart lambda. It should also check that clipToShape still yields a clipped modifier with the given shape, with the same 124927 flags value as before. The analytics paths that take a TriggeredFrom should still receive the expected DeckType values.